The live comment presenter still uses the old, unclear names for the recycler view's loading listener, the comment display methods and the view model's comment LiveData. Those APIs have been renamed, so it no longer matches them. It should compile against the current comment display, listener and view model again. Paging, pushed comments and the hide toggle must keep working exactly as they do now.

Right now the presenter attaches an anonymous XRecyclerView2.a_2 whose a() calls viewModel.loadComments(model.pageIndex + 1) and whose b() is empty. It passes model.listPosition as the first argument to showComments and adds pushed comments one at a time with addComment. When the hidden flag is toggled, it reposts the model through viewModel.commentModel. The listener interface is now LoadingListener with onRefresh and onLoadMore. The other presenters that bind comment lists are moving to those names, and the boss preview view model exposes commentLiveData for the CommentListModel. So I map a() to onRefresh(), which keeps the pull gesture asking for the next, older page, and leave onLoadMore() empty. I keep the method names the display and view model now expose rather than adding compatibility shims, because the others are switching the same way.

The real risk is semantic, not the renames. The a-to-onRefresh pairing has to hold, or pull-to-refresh stops paging. showComments now takes model.refreshing where it took listPosition, and the comment above it still talks about listPosition, so both need a look. dispatchMessage has to append a single item the way addComment did. A test should check four things. Refresh requests pageIndex + 1. Page 1 scrolls to the bottom. newComments and comments are cleared after display, and refresh is disabled in the pushed branch. Toggling hidden reposts through commentLiveData.